The upload layer is full of bare literals. The recorder directory name, the fixed and real-time file prefixes, the 900 KB roll-over size and a series of numeric step codes sent to the step callback (105, 106, 109, 111, 203, 112, among others) are written out inline in several classes. Nobody can tell what a step code means without tracing it, and a value changed in one place can silently disagree with another. I want each of these values named once and shared across the module. On-disk names, sizes and the codes reported must stay exactly the same.

Today DataRecorder builds its directory as the app files dir plus "data_recorder". It picks "f_" or "r_" as the file prefix depending on isFixed. It keeps appending to a record file while its length is below 921600 bytes, the 900 KB the comment mentions. During submit it filters files by startsWith("f_") or startsWith("r_"). Along the way it reports progress through Config.getStepCallBack().step with raw integers: 105 for the file size, 106 before posting a file, 109 for the post result, 111 on a successful upload, 203 when it deletes an oversized file, and 112 from the catch block. The same habit shows up elsewhere. DataUtils uses 107, 108, 110 and 166 and compares tid against 10. AppConfig uses 204, a ten-minute default and 60000L multipliers. NetWorkTransferLog uses 104 and 165. AthenaTransferLog passes 3072000L.

Nothing is broken in behaviour. The problem is that the meaning lives only in whoever wrote each call. The prefixes are a concrete risk. The same "f_"/"r_" strings are written in findRecordFile's caller and read back in the submit filter. If one copy is edited and not the other, new files would never be uploaded. The step codes are a contract with whatever implements the callback, so they should be readable where they are emitted.

One option the code suggests is private static finals inside DataRecorder. That does not help, because the reserved-tid limit, the step codes and the time multipliers are shared with DataUtils, AppConfig and the transfer classes. So I want one shared constants holder for storage and config values: folder, prefixes, package size, cache size, reserved tid, default duration and minute rate. The step codes belong as named constants on StepCallBack itself. The callback interface is where an implementer goes to learn what each number means. DataRecorder needs both imports.

The edge cases are all about keeping values identical. The folder name must stay "data_recorder". Otherwise existing cached files on devices would be stranded in the old directory and never uploaded or cleaned. The prefixes must stay "f_" and "r_" with the same length. The submit loop parses the tid from between the prefix and the first '-', and DataUtils' delete path extracts a tid from file names too. The package size must remain 921600 and keep the strict less-than comparison. The step codes must map one-to-one to the old integers, so a callback implementation that switches on numbers keeps working. I should check the new names against each use: 109 is the end of a submit attempt, and 203 is the large-file deletion, not an error. The comment in AppConfig that mentions "step 204" also needs its wording updated.

Other files have to change in step: DataUtils, AppConfig, NetWorkTransferLog and AthenaTransferLog. The constants class itself and the additions to StepCallBack have to be created. Anything else that still writes these literals probably needs a look too, so one value is not left duplicated.

A test should pin the constant values themselves. That means the folder string, the two prefixes, 921600, 3072000, the reserved tid of 10, the 60000 ms rate, the ten-minute default, and each step code against its old number. A behavioural check would help as well. Save a fixed and a real record, then confirm the files land under data_recorder with the expected prefixes and that submit picks them up. Also confirm a recording callback receives 105, 106 and 109 for a normal upload, and 203 for a file at or above the package size.